The preferences helper has piled up many aliases for reading and writing one string value: get, put, readString, getPref, getSetting, putSetting, getUserSetting, getImString, save and others. They all do the same thing. Because of this, call sites are inconsistent and hard to search. The helper should keep a single canonical string getter and setter, and every caller, including the voice-input language toggle, should use them.

Right now the voice input stores the recognition language under "xfl" with PrefsUtil.put and reads it back with PrefsUtil.get. Both are thin wrappers that forward to putString and getString on the same prefs file. Many other helpers forward the same way: readString, getPref, getSetting, getUserSetting and getImString. Since the storage never differs, I'm removing the aliases and calling getString and putString directly. I considered keeping put and get as deprecated forwarders, but then the aliases would just keep spreading. The name get is also being reused for a typed read that takes a file name, so a leftover two-argument get would be confusing next to it.

In this class the change only touches names. The cycle through Mandarin, Cantonese and English when tapping the language label stays the same. So does the startup fallback, where an empty or null value configures Mandarin and writes "mandarin" back. The values written stay "cantonese", "en_us" and "mandarin", so settings users already have keep working. Every other caller of the removed aliases has to move too, and the build will flag them all. That includes the settings page, the person centre and thread detail. A test should pin down two things: the language toggle writes the expected strings under "xfl", and a missing "xfl" value falls back to Mandarin and stores it.